A dispatch runnable in the Sentry SDK has three branches that don't build or misbehave. One passes a possibly-null envelope to the serializer. One calls an unclear helper to close an unfinished activity transaction. One assigns a canvas matrix through a property that doesn't exist. Each branch should compile and do its job directly, so uploads, transaction timeouts and replay frames keep working.

TaskRunnable switches on an integer and casts its captured fields per case. In the upload branch, `envelope` is nullable at that point, so passing it to `options.serializer.serialize` doesn't type-check. I'm asserting non-null there. That branch only runs when there is an envelope to send, and any throw lands in the existing `catch (t: Throwable)`. In case 19 the call goes through `ActivityLifecycleIntegration.b`, whose meaning is unclear. I'm writing the behavior inline instead. If the activity transaction exists and isn't finished, it finishes with `SpanStatus.DEADLINE_EXCEEDED`, using the previous activity's `finishDate` when there is one and falling back to the activity's own `startDate`. A null activity does nothing.

In the replay branch, `Canvas` has no writable `matrix` property, so I'm calling `setMatrix` with the lazily created Matrix. Tests should cover three things. A timed-out transaction gets DEADLINE_EXCEEDED with the right end date in both the previous-activity and fallback cases. An already-finished transaction is left alone. A replay frame still draws with the shared matrix.